The Bluetooth state-change handling in BroadcastDispatchReceiver no longer lines up with LocationDialogFragment and ResultListener3, whose members have been renamed. The receiver still calls the old names, so it stops building. It should use the current names and behave exactly as before: update the dialog's Bluetooth state, and when the dialog is waiting and location requirements are met, report a positive result once and dismiss.

When the adapter broadcast reports STATE_CHANGED with extra state 12, the receiver gets the LocationDialogFragment from the owner's host. It sets the dialog's Bluetooth state to "off" or "on" depending on whether ua4.Q() returns LocationServiceState.ON. If the dialog is waiting on Bluetooth, its requirements hold, and no result has gone out yet, it calls the result listener with the dialog's tag and true, then dismisses. The requirements are type 1 with location services on, or location services on together with GPS via LocationTracker.isGpsEnabled. The dialog and listener members were renamed, so the receiver now refers to names that no longer exist. The new names are updateBluetoothState, autoCallback, connectionType, paused, listener and onDialogAction on ResultListener3. Other methods, such as DriverSignatureActivity's listener methods, were renamed alongside.

I'm only swapping names: the condition keeps the same shape and order, the null check on the listener stays, and dismiss still follows. I still need to confirm that `paused` really plays the old delivered-once guard role and that `connectionType` carries the same values as the old request type. Otherwise a pure rename would quietly change when the callback fires. The comment above the condition still mentions resultSent and may want rewording. A test should send the state-12 broadcast and check three things. The dialog gets "on" or "off" matching ua4.Q(). onDialogAction fires with the tag and true, followed by dismiss, only when autoCallback is set, the location conditions hold and paused is false. Nothing fires otherwise.